The local variable that holds the decrypted question text in TestFragment is named `str1`, which tells a reader nothing about what it holds. Give it a name that says it is the question text, so the rendering code reads clearly. Behaviour must not change.

Where the fragment renders a question, `test.decrypt()` is called. In the result, the literal backslash, "n" and space sequence is replaced with the platform line separator. That string is kept in `str1`, then passed through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` into `txtQuestion`, if that view is found. The only problem is the name. `str1` hides the fact that this is the question body, and someone skimming the code has to trace it to its use to learn that. I will rename it `questionText`. It is used in just the one place below, so that use changes with it. The replacement logic and the HTML mode stay exactly as they are.

This goes along with other small tidy-ups in the class, such as dropping temporaries that are used only once. Here I keep the variable rather than inlining it. With `decrypt()` and the replace folded into the `fromHtml` call, the line inside the `run` block would get long and hard to read. No new test is needed, since the rendered output is the same. An existing check that the question text shows line breaks and HTML still covers it.